InstructorBioFragment is still wired to old, unclear helpers. It uses a `ViewIds` holder for view ids, the old `Logger` functions including `traceFunctionCall`, the `lib.component.adapter` package with `updateComponents`, and a lifecycle-scope call named only `d`. The sibling fragments are moving to the shared logging facade, the components adapter library and the generated resource ids. This one should follow the same conventions, so the module builds as one codebase and the old id holder can eventually go. Its behaviour must not change: loading wheel, snackbar, component list, name styling and social icons.

Today the fragment renders each state from a `Delegates.observable` callback. That callback logs the state and starts a block through `lifecycleScope.d { ... }`. The name `d` tells a reader nothing about when the block runs. Every lookup goes through `ViewIds`: the loading wheel, the container and background layouts, the toolbar, the instructor image and name, the recycler view, and the Instagram and Spotify icons. Logging uses `Logger.logDebug`, `logInfo` and `traceFunctionCall`. The list is fed through `adapterLazy.updateComponents`, from `lib.component.adapter`. The neighbouring fragments, such as AddonsBuyFragment, PurchasedAddonsFragment and CountryDialog, are being moved to `Logger2`, `lib.components.adapter.ComponentAdapter`, `R.id.*` and `launchWhenStarted`. Left alone, this fragment would be the odd one out, and it probably stops compiling once the old symbols are gone.

The lifecycle call matters most. I am switching it to `lifecycleScope.launchWhenStarted`, because the render branches call `requireView()`, which throws without a view. Suspending the block until the lifecycle is at least STARTED keeps those lookups in the window where the view exists. `repeatOnLifecycle` is the newer API, but it is built for collecting flows. Here the trigger is a property observer, and the other fragments in this same change use `launchWhenStarted`. Matching them is more useful than being the only fragment with a different pattern. I am not restructuring the state plumbing now.

The id lookups become `R.id.loadingWheel`, `R.id.containerLayout`, `R.id.backgroundLayout`, `R.id.toolbar`, `R.id.imageInstructor`, `R.id.instructorName`, `R.id.instructorClassesListRecyclerView`, `R.id.instagramIcon` and `R.id.spotifyIcon`. `com.caldano.sofit305.R` is already imported and already supplies `R.style.Subtitle1`, so no new import is needed. I still need to confirm each id exists in the fragment's layout with the same name. Otherwise `findViewById` returns null and the typed calls crash at runtime, not at compile time. Logging moves to the `Logger2` imports, with `logMethod()` replacing `traceFunctionCall()` in `init`. The adapter import moves to `lib.components.adapter.ComponentAdapter`, and `updateComponents` becomes `setComponents`, the method AddonsBuyFragment uses on the same class.

Several edge cases must keep their current handling. The snackbar path uses `view?.findViewById` and must stay null-tolerant, so a message that arrives after the view is destroyed is still ignored. The long-name restyling applies only when `instructor.name.length > 20`. It runs on every start, after `onViewCreated` has set the name. A blank Instagram or Spotify URL must still leave the icon at its layout visibility with no click handler. A null `thumbnailUrl` must still cancel the Picasso fetch and hide the image. None of these conditions are touched; only the ids they resolve through change.

Beyond this file, the `ViewIds` import is being dropped across the fragments. Once no references remain, the holder can probably be deleted, but I need a project-wide search first. The same applies to the old `Logger` object and the `lib.component.adapter` package. Those files fall outside this class, so I will check them separately. I also want to confirm that `Logger2` exposes `logMethod`, `logDebug` with and without a message lambda, and `logInfo`.

A test should pin the observable behaviour, not the renaming. After the fragment is started, the show path should make `R.id.loadingWheel` visible, and the hide path should set it to GONE. A components state should reach the adapter's item count through `setComponents`. A state set before the fragment starts must not throw from `requireView()`. A name longer than 20 characters should get `Subtitle1` styling. Blank social URLs should leave the icons without click listeners. A compile of the module is the first gate, since stale symbols would fail there.